The ripple fallback state in ripple.colors still wraps the local shapes.ShapedDrawable and reaches into its drawableState field. The rest of the card/ripple code now uses the Material Components MaterialShapeDrawable. The wrapped state should hold and copy that type, so the shape drawables the card helper builds can back it directly and the wrapper stays consistent.

WrappedConstantState holds a ShapedDrawable delegate plus a drawDelegate flag. Its copy constructor builds a fresh delegate by calling newDrawable on the delegate's public drawableState field and casting the result. WrappedDrawable only uses the delegate through standard Drawable calls: setTintList, draw, setBounds, setState, setAlpha, setColorFilter and getOpacity. So the delegate can be a MaterialShapeDrawable, matching what MaterialCardViewHelper now builds. The field type and constructor parameter switch to MaterialShapeDrawable. The copy goes through getConstantState().newDrawable() rather than a field, because the library does not expose its internal state field, and the public API is the right way to copy it anyway.

The cast assumes the constant state yields a MaterialShapeDrawable. That is probably true, but I should confirm it. Each copy still gets its own delegate, and drawDelegate is copied unchanged, so tint or bounds changes on one WrappedDrawable must not leak into a newDrawable copy. That is what a test should check. I also need to look for any other references to ShapedDrawable, or to the old field, that still need converting.